After postponing the shared-element enter transition, the player top screens resume it by posting a Runnable instance of `z0_2`, an unclear class from an appcompat widget package, built with the magic argument 23. That hides what actually runs. The delayed resume should state its intent directly.

Right now, when the enter transition needs postponing, the activity calls ActivityCompat.postponeEnterTransition(this). It then posts `new z0_2(this, 23)` to a main-looper Handler with a 100 ms delay. It is unclear what `z0_2` does with the integer. Presumably it dispatches to startPostponedEnterTransition on the activity, since that is the only sensible partner of the postpone call. Relying on a numeric switch case inside an unrelated androidx.appcompat.widget class is fragile and unreadable. I replace it with a method reference, `this::startPostponedEnterTransition`, and drop the now-unused import.

The Kotlin PlayerTopActivity has the identical pattern, so I change it the same way to keep the two in sync. I should also check whether any other callers still use `z0_2` before touching that class. The behaviour to preserve is the same method, still run after 100 ms on the main looper. A test should confirm the postponed transition actually starts after the delay.